In the class roster on the My Class screen, typing a Latin letter such as "z" into the search box should find the students whose names sit under that letter's heading, e.g. 张小红 and 周小刚. Today the search probably matches only the literal name text, so searching by pinyin initial fails.

The roster already works out a pinyin initial for each student: the list shows an upper-case "Z" heading before 张小红. A search for "张" narrows the list to one row and the counter reads "0/1人". Searching by letter is the natural next step, but the filter probably compares the query only against the name and number. So a letter finds nothing, or it misses because the heading is upper-case while the user types lower-case.

I will reuse the initial the list already uses for grouping, so search and headings always agree. I will not compute pinyin a second time. The compare must ignore case. Chinese queries and student-number queries must keep working as before. The count label has to reflect the filtered rows. The test types "z" and expects 张小红 then 周小刚, the counter at "0/2人", and the search text kept in the search box.